In RegisterParser's parseDoc, both branches hold their node lists in a variable called categoriesInfo, but no categories are involved. The edit path walks "response" elements. The other path walks "user" elements and falls back to "response" elements. The misleading name makes the parser harder to read and maintain. The wanted outcome is variable names that say what each list holds, with parsing behaviour and results left exactly as they are.

When isEdit is set, parseDoc takes the "response" elements, reads each one's "resource" child, and prefixes a non-empty value with "id_" to form user_id. Otherwise it takes the "user" elements, reads "id" and "user_status", and sets Globals.STATUS_VALUE from the status. If there are no user elements, it reuses the same variable for the "response" elements and reads "error-message". Every one of those lists is called categoriesInfo. The name was probably carried over from another parser, and it tells a reader nothing true. The same leftover naming shows up in sibling parsers such as RecoverPasswordParser and ReportThisParser, which are being cleaned up alongside this one.

I'll name each list after the tag it is first built from. In the edit branch that is responsesInfo. In the other branch it is usersInfo. I'm keeping the single reassigned variable in the fallback rather than adding a second one for the "response" list. That mirrors how ReportThisParser's fallback is handled, and it keeps the change a pure rename. The slight mismatch, where usersInfo ends up holding response nodes, is acceptable because the reassignment sits right next to the tag name.

Both branches declare their variable locally, so neither rename can collide with the other or with any field. Nothing outside the method refers to these names. The user_id field, the "id_" prefixing and the error-message fallback are unchanged. A test should feed in three documents: one edit response, one user document, and one error-only response. It should confirm that user_id and Globals.STATUS_VALUE come out the same as before.